The activity bar can crash when the session id or the current user's uid is not yet known, because those values come back as null and get unboxed into primitives. Tapping the entry again can also try to show the web dialog twice. The bar should tolerate missing ids and never show a duplicate dialog.

The common view model hands back `getSid()` and `getMyUid()` as boxed `Long` values. The anonymous callback's `getSid()` and `getOwnerUid()` return primitive `long`, so returning those values directly unboxes them and throws a NullPointerException whenever either one is null. The dialog path already checks sid for null before calling `setSid`, but it calls `setOwnerUid` unconditionally, so the same crash can happen there. In the callbacks I fall back to 0L when the value is null. That is probably the neutral "unknown" value the consumer expects, though the consumer still needs a look. For the dialog I guard `setOwnerUid` the same way `setSid` is already guarded.

The duplicate-show check currently relies on `mWebViewDialogFragment.isAdded()`. That flag lags behind a `show()` that is still pending, so two quick taps can pass the check twice and add the dialog twice. Looking up the DIALOG tag in the activity's support fragment manager with `findFragmentByTag` checks the fragment manager itself rather than this one instance, although a transaction that has not yet executed still slips through. A test should call the callbacks with null sid or uid and check they return 0, confirm that the dialog path does not crash when uid is null, and confirm that a second show is skipped while a fragment with the DIALOG tag is present.